The scene editor has several small but visible problems. Key labels always show the Chinese half of a two-part name, whatever language the app uses. After editing an existing event and coming back, the edit is lost because the screen reloads from the library. An event whose device no longer exists can crash the list. A long-press on a row also triggers its normal click. After a failed scene save, the Save button stays dead. I want each of these fixed so that editing scenes is reliable.

In onCreate, local_language is hard-coded to "zh". Because of that, the key-name logic always picks index 1 of a tab-separated label, so non-Chinese users see Chinese text. The value should come from the activity's language field, which is probably inherited from BaseActivity and needs a quick check. The comment that says local_language is set to "zh" must change to match. In onResume with scene_action == 2, init() and refreshTimer() are skipped only when event_action is 1. After an edit, event_action is 2, so init() clears array_events and rebuilds them from CLib, and the unsaved edit is lost. Extending the guard to 2 is the smallest fix that matches the existing add case.

The description builder casts CLib.ObjLookupByHandle to Equipment and then uses it straight away. If the handle is stale, it gets null and dereferences it. Returning the empty description early keeps the row visible instead of crashing. The long-click listener returns false after showing its dialog, which lets the event fall through to the click handler. Returning true consumes it.

In the 803 failure branch, the progress dialog and the timer stop, but btn_save remains unclickable. It is probably disabled when the save starts, so it has to be re-enabled for the retry the comment promises. Tests should pin down five things: an English label on an English locale, an edited event surviving the return trip, a missing device showing an empty description without a crash, a long-press that does not also open the click action, and Save being usable again after a failed save.